In the download helper that handles video resources, two runnables deal with zip archives. Both keep the extraction folder for an archive in a local variable called `filePath2`, right next to `filePath`, the archive itself. From the name alone it is easy to pass the wrong one to the existence checks, to the unpack call or to `setFileSavePath`. The folder variable should have a name that says it is the unpacked location. Behaviour must stay exactly as it is: copying, skipping existing folders, unpacking, and the saved path.

Right now, when a download info's save path ends in ".zip", the runnable asks `ZIPExtract.getUnzipPath(filePath)` for the extraction folder and stores it in `filePath2`. If neither that folder nor the archive exists, it copies the archive from the info's `file://` URL, but only if that local file exists. It then unpacks only when the folder is missing and the archive is present. Finally it points the info's save path at the folder. A second runnable, which runs once a download finishes, repeats the same unpack-if-missing step, sets the save path and calls `notifyDownloadResult`.

The trouble is the name. `filePath` and `filePath2` sit side by side, and nothing in `filePath2` says it is a directory and not a file. Each check mixes the two names, so a swapped argument would look plausible at a glance. I will rename the variable to `unzipPath` in both places. That matches the `getUnzipPath` call it comes from and the existing comment about the "target folder". I am keeping it a local in each runnable and not pulling the logic into a shared helper: the two blocks differ, since the first also copies from the local URL, and a rename changes nothing about behaviour.

Every use has to move together. That means the first existence check, the unpack guard, the `unpackZip` target and the `setFileSavePath` call in the first runnable, and the guard, unpack and setter in the second. The negations and `&&` conditions stay exactly as they are. Any test here should only confirm that a zip info still ends up with the unzip path as its save path, and that an existing folder is not unpacked again.